This activity publishes its bus events through calls named `i(...)` on `EventBus.getDefault()`, which is unclear and does not match EventBus's documented API. The joint-people change event on back and the owner-change event should go out through the standard, readable posting call, so subscribers reliably receive them.

Right now `onBackPressed` creates an `OnJointFollowUpPeopleChangedEvent` carrying `customerPrincipal` and hands it to `EventBus.getDefault().i(...)` before calling `super.onBackPressed()`. Further down, a runnable given to `App.post` sends a new `OnOwnerChangedEvent` the same way, and `finish()` follows. The name `i` is unclear. It probably does not resolve to the library's `post`, so it is hard to read and may not build against the real EventBus. The same pattern appears across the project: `i` or `d` stands for post, `m` for register, `p` for unregister, and `b()` or `a()` for `getDefault()`. Because of that, I'm normalising every call site to the standard names instead of adding a local wrapper or alias.

The event objects, their arguments and the order of calls stay the same. The owner event still goes through `App.post`, and `customerPrincipal` can still be null if loading has not yet succeeded. A test should check that a registered subscriber gets `OnJointFollowUpPeopleChangedEvent` on back press, including when the principal is null. It should also check that `OnOwnerChangedEvent` arrives after the owner change succeeds.